The UI lambda classes use several different home-grown helpers for null checks and for the unit return value. These include Objects2, Checks, core.Unit, base.Unit and UnitValue, and they live under different packages. This makes the code inconsistent and ties it to ad-hoc shims. Every file, starting with the text input action lambda, should use the standard Kotlin runtime helpers and Unit instead.

Right now InputActionLambda imports runtime.Objects2 and core.Unit. In the layout-result branch it calls Objects2.checkNotNull on the layout proxy. In the text-replacement branch it calls Objects2.checkParameter on the current text and the "replacement" string before it validates the selection bounds. The other lambda files have the same need, but they reach it through unrelated packages: checks.Objects2, internal.Objects2, internal.Checks, base.Unit and base.UnitValue. No single helper is canonical. I'll point all of them at kotlin.jvm.internal.Intrinsics and kotlin.Unit. I won't pick one of the local shims and standardise on it, because these classes already implement Kotlin-style Function1/Function3 lambdas, and Intrinsics is what that runtime expects. checkParameter becomes checkNotNullParameter and keeps the same name strings, areEqual maps directly, and checkNotNull stays checkNotNull.

In this file I swap the imports and the three call sites. The core.Unit import gets replaced by kotlin.Unit. Any Unit.INSTANCE returns elsewhere in the file probably then resolve to kotlin.Unit, but I should confirm that. Once nothing references the old shim classes, they may be removable, which needs a project-wide look. A test should check that a null `current` or `inserted` still throws before the IndexOutOfBoundsException bound check, with the parameter name in the message. It should also check that lambdas still return the Unit singleton.